Text styling in views is inconsistent across Android versions. Applying a text appearance style (size, weight, colour) to a TextView behaves differently on older API levels than on newer ones, so some screens show the wrong text look on older devices. We want one way that gives the same result on every API level.

The extensions file in package extensions holds small helpers for Context, View and Fragment, such as keyboard handling and isSevenInchDevice, but nothing for styling text. Callers probably apply a text appearance directly on each TextView. The framework setTextAppearance(int) only exists from API 23, and the older form takes a Context, so call sites either branch on the SDK version or only work correctly on newer devices.

I am adding a TextView extension that passes the style to TextViewCompat.setTextAppearance. AndroidX already handles the version split, so I do not write my own SDK_INT check, and the helper matches the extension style of this file. The @StyleRes annotation lets lint catch a wrong resource type. The call sites in other files still need to move to the helper. A test should check that an applied style's size and colour end up on the view on both an old and a current API level.